The game screen is out of step with the shared helpers it uses. The rest of the app reaches the sound player and the settings through one shared instance of each. The result screen's retry request uses a flag name that says where it comes from. The game screen still uses the old access style and the old flag name. It should play the same sounds, read the same language setting and honour a retry coming back from the result screen, exactly as before. It should do so through the same access style as the other screens, so that it builds and behaves consistently with them.

Right now the game screen calls the sound player's functions directly on the type: playKokaon on exit and reset, playTaiko after starting the result screen, playClick on a match and playPaper when the next word is shown. It reads Settings.languageId directly in two places. One is when loading words through KamiLoader. The other is isHalfWidthLanguage, which treats language 2 as the half-width case. In onResume it checks ppPref.isRetry, clears it, and calls onReset. The other screens, the result screen, the ranking screen, the graph screen and the API objects, are moving to Settings.instance and SoundPlayer.instance. The retry flag set on the result screen's exit path probably carries a more specific name now. So this file's calls probably no longer match what those helpers expose.

The fix is mechanical. I route every sound call through SoundPlayer.instance, passing the same context as before. I route both language reads through Settings.instance.languageId. I switch the retry check to ppPref.isRetryFromResultActivity, keeping the same read, clear and reset order. I considered keeping thin forwarding members on the helpers so old call sites keep compiling. But that leaves two ways to reach the same state, and the other screens are already being moved to the single-instance form. Matching them keeps one access path. The preference's name should match whatever the result screen writes, and I still need to confirm that against the preference class.

Behaviour should not move at all. The retry flag is still cleared before onReset runs, so a second onResume does not reset again. The word list is still loaded for the current language, and an empty list still calls onExit. The half-width check still compares against 2, so the blanking characters stay a half-width space for that language and U+3000 otherwise. Callback clearing and the isKotodamaUsed reset on exit and reset stay as they are. I should search the rest of the project for any remaining direct SoundPlayer or Settings property calls and any other isRetry readers, since other files change alongside this one.

A test should pin down three things. Returning to the game after the result screen sets the retry flag triggers exactly one reset and leaves the flag false. With language 2 selected, a matched word is blanked with half-width spaces. The words loaded come from the language stored in settings. Building the module is itself the first check that every call site resolves.